There are two problems with the app. First, the timed red-envelope reward in the feed ignores the interval and the "coming" and "finished" texts that the server sends in init. Tapping the countdown should show the server's coming text. Second, after a user signs out and then signs in again, the held user can still be the old account, because a user-info response from before the sign-out lands late and overwrites the new one. After signing in again, the app should hold the new user.

The init handling in TaoApplication already stores read-configure and video-configure values in SpUtils, but it does nothing with init.period_red_envelop. So the feed's time reward probably falls back to stored or default values and never uses the server's takt, coming_text or finish_text. I'll store them next to the read settings, guarded by a null check. I'll write takt under TIME_REWARD_TIEM_INTERVAL_NEW as the int it is, and as a long under TIMEREWARDTAKETIME, because that key is probably read as a long elsewhere. That should be checked. The two texts go under their own _NEW keys. A test in SmallVideoFragmentTest should sign in, wait for the countdown text to contain a colon, tap ll_time_reward, and expect the dialog message "红包即将到来".

saveUser currently refuses to save only when there is no token. A user-info reply requested under the old token can arrive after a sign-out and a new sign-in. In that case a token is present, so the stale user gets saved. I'll also refuse when user.token is set and differs from getToken(). A user without a token still goes down the existing path below, which already handles an empty user.token. The TaskFragmentTest case should sign out, sign in again, and let the task tab refresh. It should then check that loadUser() has the current token and the nick_name the server returns for that token.